The voucher codes screen, which shows the codes for one merchant voucher, does not build or bind correctly. Its imports and calls refer to Glide, ButterKnife and the MVP base activity through short, unclear names. Its view-binding and click annotations name no view ids, so ButterKnife cannot tell which views to inject or which button triggers back. The screen should build against the real public APIs of those libraries and bind its views and back button. The banner should load keyed on the voucher's update time, as before, so users see a fresh image after a voucher changes.

Today the activity extends h.g.a.c.a, binds through ButterKnife.a(this), and marks its seven view fields and onClickBack with bare @BindView and @OnClick. The banner block builds an option object of type f_2, calls s0 on it with a d_2 wrapping mVoucherDetails.getUpdatedAt(), calls i with h.c.a.n.p.j_2.c_3, and passes it to a() on a j_2 that it gets from h.c.a.b.v(this). It then calls o(banner), b(f_2.L0()) and U0(ivBanner). None of these names tell me what they do, and the bare annotations give ButterKnife nothing to resolve.

The root need is to express the same behaviour through the libraries' real surfaces. The sibling code that moves with this change makes the mapping clear. Where it used d_2 for a signature it now uses ObjectKey. Where it used j_2.c_3 it now uses DiskCacheStrategy.DATA. The b/t/v entry points become Glide.with, and d1 and U0 become load and into. On that basis j_2 is RequestManager, f_2 is RequestOptions, s0 is signature, i is diskCacheStrategy, a is applyDefaultRequestOptions, b is apply, and L0 is the static fitCenterTransform. The base class becomes Mosby's MvpActivity with the same VoucherCodeView and VoucherCodePresenter type parameters, and the bind call becomes ButterKnife.bind(this).

For the annotations I have to supply ids: rv_voucher_codes, ll_no_voucher_container, no_voucher_msg, tv_voucher_header, tv_title, tv_spiels and img_voucher_banner for the fields, and btn_back for the click. The field order already suggests the pairing. Still, I need to confirm that each id exists in activity_voucher_codes with a matching widget type. A wrong type there only fails at runtime, when bind runs.

I am keeping the two-step Glide shape, defaults applied to the manager and then a separate load, rather than folding everything into one apply chain. That keeps behaviour identical. One thing to note is that applyDefaultRequestOptions changes the defaults on the activity-scoped RequestManager, not just this single request. Any later Glide load from this activity would inherit the signature and cache strategy. That is existing behaviour and I am not changing it here.

For edge cases, getUpdatedAt() may be null. Glide's ObjectKey probably rejects null, so the try/catch around the block would then log an error and skip the banner instead of crashing. I also need the catch's Log.e to tolerate a missing message, which is worth a look. The fitCenter transform applies only to the banner load, and the cache strategy still stores source data so the signature decides when the image is refetched.

The same renaming has to reach the other places that used these short names: the Kotlin upgrade-claim component, the campaign image component, and the offers manager with its RxJava calls. That way the whole build resolves against one set of library types. A test should launch the activity with an extra_vouchers parcel and check that every bound field is non-null and that the back button finishes the screen. It should also check that the banner request carries an ObjectKey signature built from the voucher's updatedAt, DATA disk caching and a fit-center transform, and that the view survives a null update time.